The order browse info screen waits on the server on the UI thread while it loads order details. It also crashes when the detail request fails, or when the order was deleted after the visit. Loading should not block the UI, and a missing or failed reply should leave the page as laid out instead of crashing.

Right now onCreate calls getDetails synchronously. getDetails waits for the server and returns the raw response, so the main thread blocks for the whole request. The result goes straight into gson.fromJson with no check. A null reply makes the bean null. A reply for an order that no longer exists probably parses with a null getData(). Either way, bean.getData().getTitle() throws.

I'll move the getDetails call onto a plain worker Thread and then hop back with runOnUiThread to parse and fill the views. That matches the pattern Ipush_Record already uses, so I'm not bringing in an executor or a callback API just for this. On the UI side I return early when bean or bean.getData() is null, which leaves the title, tag views and details untouched. The getDetails doc comment needs updating to say it returns null on failure and that it runs off the UI thread. I should check that getDetails really yields null on a failed request rather than stale data, as Ipush_Record now does by clearing Str before each call. A test should feed a null reply and a reply with null data, and assert that the activity stays up with its default fields.